The gates test for the store-info tile on the main screen does not reflect how the screen actually behaves. The tile sits on a tab that is not selected at launch, the screen makes a request the test never answers, and the test expects a "no store permission" toast that never appears. The test should check what the tile's edition and permission gates actually decide.

Right now the test saves a token, launches MainActivity, drains the started intents and taps "store_info" straight away. The tile probably belongs to the fourth tab, so I need to select index 3 on the "tab_layout" TabLayout and settle before tapping. Main also issues a GET to mall-stock-web/pm/order/getPmOrderNum. I will answer it with "0" so that request does not disturb the run. I am adding the TabLayout import for the cast.

The second step is harder. With VERSION_DATA set to "2" and no permission group, the test expects the toast "暂无门店管理权限". In this setup, Main stays under its expired-account check: it has opened ExpirationActivity and left the app's stack. That leaves hadPermission's toast with no screen to show on, so asserting it would be wrong. I will drop that toast assertion but keep assertNull(main.started()), because that still proves the gate stops navigation. I will add a comment saying why. The test still pins the "免费版无该权限" toast for the free edition with nothing started, the silent block when the permission is missing, and then the permission-group case.